The focus-scrolling code in FocusRecyclerView works out whether the list is at its start or end, and which child holds focus, through calls on the layout manager and adapter whose names (p1, A, T, K, b) are unclear. Nobody reading it can tell what it checks without tracing those calls, and it is brittle if the RecyclerView library changes underneath it. I want the same logic written against the standard, documented RecyclerView and layout-manager API, for both horizontal and vertical focus moves and for the child drawing order. Scrolling and drawing behaviour must not change.

Today, for both horizontal and vertical focus moves, the code finds the first completely visible child by calling layoutManager.p1(0, layoutManager.A(), true, false). It maps a null result to RecyclerView.NO_POSITION and otherwise turns it into an adapter position with layoutManager.T(start). The end check does the same with p1(A() - 1, -1, true, false). That position is compared against getAdapter().b() - 1. In the drawing-order code, the focused child's index comes from indexOfChild(layoutManager.K()). From how they are used, these are probably a visible-child search that takes a completely-visible flag, the child count, the adapter position of a view, the adapter's item count, and the focused child. Nothing in the names says so, and that is the problem I am fixing.

The public API covers each of these directly. findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition return an adapter position, or NO_POSITION when no child is completely visible. That matches the current null-to-NO_POSITION mapping, so the startPos <= 0 test still treats -1 as being at the start. I could keep the two-step form with a named view lookup followed by getPosition. The single call is simpler and already carries the null handling, so I will use it. getItemCount replaces b(), and getFocusedChild replaces K(). I will reword the comments that mention b() and the null view so they describe the new calls.

There are two things to check. First, the find*CompletelyVisibleItemPosition methods live on LinearLayoutManager, not on the base LayoutManager. I need to confirm that the layoutManager variable in those two branches is declared or cast as a LinearLayoutManager. It probably is, since p1 is called on it. Second, getFocusedChild returns null when no child is focused. I expect indexOfChild(null) to return -1, which the existing focusedIndex >= 0 guard already handles, but I should confirm that. I should also look for other places in the project that use the same unclear names.

Tests should pin down the current behaviour. When all items fit on screen, a focus move produces a scroll distance of 0. When the first item is visible but the last is not, the centering sum still runs. An empty adapter, or a state where no child is completely visible, should take the at-start path. The drawing order should still swap the focused child into the last slot, and it should leave the order alone when nothing is focused.